This mapping class and several of its neighbours are written against helper types such as json.JsonConfig, json.JsonList, intrinsics.Checks and functions.ConnectionTestListener, instead of the JSON, Kotlin runtime and AndroidX types the rest of the app uses. That probably keeps the module from building, and it stops these mappers from being passed where code expects an ordinary Kotlin one-argument function. The classes should use the standard org.json and Kotlin runtime types while keeping their behaviour: format a JSON entry, format a list item, or test tag membership.

MappingFunction picks its behaviour from kind. For 0 it casts the argument to a String and formats "key: value" from a JsonConfig. For 1 it formats the element of a JsonList at an integer index. For any other kind it checks whether the profile's tag is in a Set. The null checks go through Checks, and the class implements ConnectionTestListener. Callers that expect a plain Kotlin function probably cannot use it as it is. I am moving it to Function1, Intrinsics, JSONObject and JSONArray, the same move I am making in ResultMapper, ShutdownCoroutine and WhiteDnsDialogSetup.

For the lookups I am choosing opt over get on JSONObject and JSONArray. In org.json, get throws a checked JSONException for a missing key or an index out of range, and this invoke cannot declare it. opt returns null instead, so formatter.format has to accept null. I still need to check that ValueFormatter handles null, and JSONObject.NULL, sensibly. Keys come from the object's own key set, so a missing key should not really happen. The tag branch only changes its null-check call, and a null tag is still looked up in the Set as it is. The Diagnostics type now comes from G, and I need to confirm that G.Diagnostics is the class WhiteDnsVpnService.diagnostics actually holds.

A test should check that kind 0 on {"a":1} with key "a" gives the key form, ": ", and the formatted 1. It should check that kind 1 formats the element at the given index, and that the default kind returns true or false according to whether the set contains the tag.